The chapter layout code has three problems. First, updating a chapter whose number matches no loaded chapter overwrites whatever chapter sits at position 0, which corrupts the list. Second, a missing (null) paragraph in a chapter's raw paragraphs makes pagination fail. Third, the step that pulls a trailing paragraph onto the next page never checks the last two pages, so the end of a chapter is laid out differently from the rest. Unknown chapters should be left alone, null paragraphs should be tolerated, and every page boundary should be treated the same way.

In updateChapter, index starts at 0 and is only reassigned on a match. The bounds check that follows, index >= 0 && index < chapterBeans.size(), is always true for a non-empty list. So an unmatched chapter gets written into slot 0. The method's own doc comment describes this as if it were intended. I'll track whether a match was actually found and only call set when it was. The method still returns 0 when nothing matches. That is ambiguous with a real match at position 0, but returning -1 could break callers, so I'd want to look at them before changing it. The doc comment needs rewriting to match the new behaviour.

In the paragraph loop, rawParagraphs.get(paragraphIndex).getParagraphContent() dereferences without a check. I'll treat a null entry as an empty string. The code just below already skips empty paragraphs, so a null entry simply falls into that existing path. paragraphIndex still advances for it.

The merge loop runs while mergeIdx < pages.size() - 2, so the pair of the second-to-last and last page is never compared, as the existing comment admits. Changing the bound to size() - 1 makes mergeIdx + 1 reach the last page, which is still within range. One thing to check is whether a merge can shrink the list inside the loop. If it can, the bound has to be re-read each iteration, and it probably is, since it sits in the while condition.

Tests should cover:
- updating with an unknown chapter number leaves position 0 untouched;
- updating with a known chapter number replaces only that chapter;
- a null paragraph paginates without an exception;
- a chapter where the last page boundary falls at a paragraph end gets the same merge treatment as earlier pages.